Editing a medicine reminder does not keep its alarms right. When the times are saved, every stored alarm row for that medicine ends up holding the same last time. A changed number of doses per day is not reflected in the stored rows. Only one alarm gets scheduled again after the edit. After an edit, the reminder should keep exactly one stored time and one scheduled alarm for each time entered, just like a freshly added reminder.

In the update path of DbHelper, the loop over times builds a ContentValues for each time. It then calls mDataBase.update on Medicine_Alarms with the condition "M_Id=" + m_id. Each pass overwrites every row of that medicine, so all rows end up with the last A_Time. The row count never changes: going from twice a day to three times leaves two rows, and going down leaves stale extras. After removeAllAlarms(alarmIds), the code queries the rows and adds only the first row's id to alarmList. That means dataInserted schedules a single alarm no matter how many times there are.

Matching rows to times one by one would mean pairing old ids with new times and handling extra or missing rows separately. It is simpler to delete every Medicine_Alarms row for the medicine, with a bound M_Id argument, and insert one row per time. mDataBase.insert returns the new row id, and that id is the alarm's request code. So I can collect each id directly into alarmList and skip the follow-up cursor query, which also leaves no cursor open. The old alarms are still cancelled through alarmIds before dataInserted is called with the new list. I should check that alarmIds is gathered before the delete, so it still refers to the old rows.

A test should add a twice-a-day reminder, edit it, and then assert two things. First, that Medicine_Alarms holds exactly one row per edited time with the right A_Time, Cu_Date and Ex_Date. Second, that the set of active alarms matches those times, with none of the old alarms left. Changing the count up and down would pin down both row and alarm counts.